Every caller of `NetworkHelper.parseResult` has to cast the result to the expected list type. It also has to put `@SuppressWarnings("unchecked")` on the whole `handleMessage`, which hides any other unchecked warnings there. Parsing a server list response should give a correctly typed value directly, with no per-call cast or blanket suppression.

Today `parseResult(type, json)` probably returns a plain untyped value. In this activity's `ResultHandler`, the fencing-relation branch therefore casts it to `List<QueryFencingRelationResult>`. The unchecked cast forces a `@SuppressWarnings("unchecked")` on the entire `handleMessage`, so a real unchecked problem anywhere in that switch would go unreported. Other activities repeat the same cast-and-suppress pattern. I intend to make `parseResult` generic, with its return type inferred from the assignment target. That puts the one unavoidable unchecked cast inside the helper instead of at every call site. Narrowing the suppression to each local variable would also work, but it keeps the noise in many places.

Here the call simply assigns to the typed local, and the annotation goes away. Behaviour does not change. The `TypeToken` still drives deserialization, and a mismatch between the token and the target type fails just as it would with a cast. The token is passed as `token.getType()`, a raw `java.lang.reflect.Type`, so nothing checks at compile time that it matches the declared list type. Remaining callers still compile with their now-redundant casts, but I'll tidy them too, including similar casts such as `getParcelable`. A test should confirm that parsing a list response returns elements of the expected class.